In PersonalFragment, the two network callbacks (the sign-in request and the request that loads the profile data) collect the error message to toast in a local variable named `timing`. That name has nothing to do with timing. It holds the text of a failure prompt, or stays empty on success. Anyone reading or maintaining these callbacks is misled about what the variable means. The variable should be renamed so it clearly says it holds the user-facing prompt. Behaviour must not change.

Both `result(String result)` overrides in this fragment follow the same pattern. They start a string as empty and parse the response into `AllResultObjectClass`. On a business error, a failed data fetch, or an empty response they put a Chinese error message into that string. They then call `ProgressDialogUtil.close()` and toast the string only if it is not empty. The string is called `timing`, which suggests a duration or a schedule, but it only ever holds prompt text such as "访问网络异常,请重试!" or the first entry of `obj.getMessage()`. The first callback already has a comment saying it holds the error text. That comment is really making up for the bad name.

I'll rename it to `prompt` in both callbacks. That matches what the string is used for: it is the message prompted to the user through `toast`. I considered pulling the shared "close dialog, then toast if non-empty" tail into a helper. That would be a larger, structural change than this naming fix needs. I'm leaving the existing comments and the order of `ProgressDialogUtil.close()` before the toast exactly as they are.

Every read and write of the variable in each method has to be updated together: the declaration, each assignment in the error branches, and the empty check plus `toast` call at the end. Otherwise the code won't compile. The variables are locals inside anonymous classes, so nothing outside these methods refers to them. The messages, the conditions and the toast behaviour stay exactly as before. A test would only need to confirm the same thing: a failed or empty response still toasts the same message, and a successful one shows no toast.